Some local variable and field names in the notification, alarm and screen-receiver code say the wrong thing about what they hold. This makes the code harder to read and maintain. Each should be renamed to match its contents, with no change in behaviour.

In UtilNotification, the comma-separated dataAds string is split into an array called arrAppActivity. A random package name is then picked from it for the notification path. The "Activity" name suggests the activity ad flow, which is misleading here, so I'm renaming it to fit the notification context. The split, the Util.getRandom bounds (length - 1, 0) and the later isPackageInstalled and isEmpty checks all stay the same.

The same kind of cleanup applies elsewhere. In AlarmHelper, the result of PendingIntent.getBroadcast with FLAG_NO_CREATE is stored in a variable called alarmManager, but it is a PendingIntent. In ScreenReceiver, the field screenOff holds -1 or 1, so a name like screenState fits better. Because that field is public, other classes that use it probably need a look and an update. No test should see any difference: the "INT_QA" extra and the null-check return value keep their current behaviour. A compile is the main check.